In the move generator, the two internal finder fields have names that do not match how they are used. The one called captureFinder is used for men and the one called quietFinder for kings. Both are chosen for capture lookups and for full legal-move generation, so the names mislead anyone reading or changing the selection logic. Rename them to match their real roles and bring the comments up to date. Behaviour must not change.

MoveGenerator holds two finders. One is a MoveGenerator2 built on the board. The other is a KingMoveGenerator, which is assigned to a MoveGenerator2-typed variable, so it is probably a subclass. The names suggest a split by move kind, captures versus quiet moves, but the code splits them by piece type. In the capture branch of the signature lookup, piece.isQueen() picks the KingMoveGenerator and otherwise the plain one. In legalMoves, any queen on the side picks the KingMoveGenerator, and whichever finder is picked is asked for addAllCaptures. So "captureFinder" actually means the men finder, "quietFinder" the king finder, and neither name says what it does.

I am renaming the fields to menFinder and kingFinder. I could restructure the classes instead, for example renaming MoveGenerator2 or merging the two finders. That would touch other files and carry behavioural risk for what is a readability problem, so I keep the change inside this file. The comments in the capture branch and in legalMoves name the fields, so I update them along with the constructor assignments. That way nothing refers to the old names.

Nothing about selection changes. A queen still routes to the king generator, the playerColor == 1 check for white still stands, and a null from selectMove still raises "No move to eat match!". The fields are private, so nothing outside the class should break, though a quick search for other uses is worth doing. The existing move-generation tests should pass unchanged. If none exists, a test should check that a position with one queen and a position with only men produce the same legal moves as before.